The settings language page keeps its own copy of the app's supported languages, which can drift from the region page's list whenever a language is added. Closing settings also relies on remembered state about where the region page came from, which is probably lost when the activity is recreated. Both should follow the region page itself.

Today `SettingsActivity.LANGUAGES` is a hand-written list: "" for the system language, then the same eleven codes that `RegionSwitchFragment.SUPPORTED_LANGUAGES` holds as a private set. I want the settings list built as "" plus that set. For this, the companion constant in `RegionSwitchFragment` needs to become `internal` rather than `private`. `setOf` keeps insertion order, so the language page keeps its current order. I prefer this to keeping two lists in step by hand.

`closeSettings` checks a plain `regionPageFrom` field that `openRegionPage` sets. That field is not saved, so after recreation it probably resets to "" while the back stack restores the region fragment. A first-open region page would then return to the region item instead of finishing. Asking the fragment found by `TAG_REGION` for its page origin removes that field. A getter on the fragment is probably needed, and I still need to look at how it reads its arguments. Tests should pin down that `LANGUAGES` is "" followed by `SUPPORTED_LANGUAGES` in the same order, and that a "firstopen" region page still makes `closeSettings` finish.